The `reloadWhenOpened` overrides in the bid fragments name their `Bundle` parameter `arg0`, which says nothing about what it holds. It should get a meaningful name across these fragments, so the reopen logic reads clearly and stays consistent. Behaviour must not change.

In `BidCancelReasonFragment`, `reloadWhenOpened(Bundle arg0)` checks whether `arg0` is non-null. If it is, it reads the `key_bid_detail` string (defaulting to empty) into `oneBidPost` through `GsonUtils.fromJsonOneBidPost`. It then takes `tenderType` from `getTpkType()` and zeroes `securityMoney` when there is no win bidder. The opaque `arg0` hides that this is the bundle carrying the bid detail. I rename it to `bundle` and update both uses, the null check and the `getString` call. Nothing else in the logic changes, and the missing-key default stays as it is.

The same override with the same `arg0` name appears in `BidDraftFragment`, `BidCancelFragment` and `BidDoneFragment`, so I rename them all together to keep them consistent. One thing needs care: `BidDoneFragment` already has a field `private Bundle bundle`. The renamed parameter will shadow that field inside the method. Its body seems to use only `bidPostAllRequest` and `apiManager`, but I still need to check the rest of that method for any `bundle` reference that was meant to reach the field. There is no behaviour for a test to pin down beyond the build still compiling.